The restart lambdas for our composables, such as TextLambda for Widgets.textButton, cast the composer to a project-local Composer type and build their changed flags through an unclear helper, s0.q_2.B. They should use the standard Compose runtime Composer and its standard changed-flags conversion. That keeps recomposition restarts consistent with the runtime the widgets actually run on.

Right now TextLambda.invoke casts p1 to app.zenrono.derived.Composer. It then calls Widgets.textButton with the captured text, onClick, modifier and enabled, and passes s0.q_2.B(1) as the flags. The changed value always comes from the constant 1. The helper's name says nothing about its purpose, and the local Composer type is a different type from the runtime's androidx.compose.runtime.Composer. So the restart path does not clearly match what the runtime passes in. I'll drop the local Composer import. I'll cast p1 to androidx.compose.runtime.Composer, fully qualified, and convert the flags with RecomposeScopeImplKt.updateChangedFlags(1). Keeping the constant 1 preserves the existing behaviour.

The same swap applies to the sibling restart lambdas. In the ones that store $$changed, I keep forcing bit 1 on before conversion and pass $$default through unchanged. RequestRowContent gets the same treatment. I still need to check that Widgets.textButton's signature accepts the runtime Composer. A test should check that a recomposition restart reaches textButton with the same captured arguments and with flags derived from 1.